The information section builder for the sidebar list still takes its painters and tint colour as the opaque types c_2 and t1_2. It also calls NoticeItem with argument names leftImage and leftImageColor. The sidebar components it depends on now take standard Compose Painter and Color values. This builder should accept those types too, and it should pass the icon and its tint under the names NoticeItem now expects, so that the section compiles and reads like ordinary Compose code.

Right now informationItemGroup declares headerBackground, itemBackground, itemPressedBackground, dividerBackground and informationIcon as c_2. It declares informationIconColor as a nullable t1_2, and it imports both from v0 and y0. What those names mean is unclear from this file. The sidebar files next to it (SidebarBottomNavigation, SidebarExpandableHeaderItem, SidebarButton) now take Painter and Color with ordinary Compose signatures, so this builder no longer matches the components it feeds. NoticeItem probably changed with them. My calls still use leftImage and leftImageColor, but they need to use icon and iconTint. I still need to check NoticeItem's actual signature to confirm those names.

The fix here is mechanical. I swap the two old imports for Painter, keeping the Color import that is already there. I retype the five painter parameters as Painter and the tint as Color?. In both calls that carry an icon, "Yahoo!メールからのお知らせ" and "このアプリからのお知らせ", I rename the arguments. The tint has to stay nullable, because NoticeItem probably treats null as "draw untinted". I shouldn't add a default colour here. The four rows without an icon don't change. All callers of informationItemGroup must now pass Painter and Color values, and I need to review them. A useful test renders the group and checks that both icon rows draw the icon, with and without a tint. It should also check that tapping a row calls onClickInformation.